The click listener behind the three ReyCare buttons, and the related ReyCare and consultation callbacks, do their null checks and uninitialized-property failures through helpers with unclear names like c_2.j, c_2.s and c_2.i. A reader cannot tell which call checks a parameter, which checks a returned value and which reports a missing injected field. These call sites should use the standard Kotlin runtime checks, so the intent is readable and the failures are the familiar ones, with no change to what each button does.

Today ReyCareClickListener switches on a type. Type 0 starts email sign-up through EmailSignUpCompanion.start, and any type other than 0 or 1 calls sendSupportEmail on the navigator. Both of these branches first pass the fragment to c_2.j with "this$0". If fragment.reyCareNavigation is null they call c_2.s("reyCareNavigation") and then throw null. They then pass the result of requireContext() to c_2.i. From how they are used, j reads as a parameter check, s as the uninitialized-property failure, and i as a check on an expression's value. The names give none of that away, and that is the whole problem.

I map each call to its Kotlin counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I keep the message strings exactly as they are. I keep the trailing throw null after the uninitialized-property call, because control flow still needs a visible terminator there. I swap only the calls themselves and leave the logic alone, so both the null-navigation path and the detached-fragment path, where requireContext throws, behave as before.

The same helpers appear in ReyCareLaunchHandler, ReyCareActionHandler and ConsultationAction, so they change at the same time. Their base class and interfaces become Lambda with Function0 or Function1, and p_2.a becomes Unit.INSTANCE. The call sites that create or invoke these objects need a look to confirm they still compile. A test should pin down that a null reyCareNavigation makes the type 0 and default clicks throw, and that with an attached fragment and injected navigation, type 0 starts email sign-up and the default type sends the support email.